When I pick a domain in the login form's popup with the phone's keys under MicroEmulator, signing in can still append the previously chosen email suffix, so the wrong account is used. Sign-in should always use the domain the popup shows. Each AccountForm screen should also be made current only once.

At sign-in, AccountForm appends emailSuffixes[domainIndex] to accountName. It trusts that domainIndex was kept up to date by itemStateChanged. MicroEmulator fires that change when the popup opens, while the group still holds the old selection. Choosing an entry by keys therefore can leave domainIndex stale. The old tests set the index and called itemStateChanged themselves, which hid this. I don't want to depend on when the emulator sends these events. Right before the suffix is appended, I read domainGroup.getSelectedIndex() into domainIndex. That is what the user sees.

Shows are also doubled. The constructor at the top of the file calls Pica.display.setCurrent(this), and callers such as ContactListScreen and Pica.showDialog call setCurrent on the new form again. I drop the call at the end of that constructor and the callers' calls. The form should then become current once, in a single place I still need to settle, probably once it is fully built. Otherwise some forms may never be shown. I also need to check every other place that creates an AccountForm. The tests should open the popup with key -5, move with -1 and -2, confirm with -5, and check that domainGroup ends on the chosen index. They should also drive the Status and settings forms by keys.